Move the room billing print (GST, A4, auto footer) and its sibling screens off InfineLib_2 and onto InfineLib. Today these classes copy the session's connection settings into InfineLib_2, keep their SQL text in InfineLib_2.sql and draw the invoice header and text through it. Other parts of the project work through InfineLib. Two copies of the same static settings and helpers can drift apart, so a screen may connect or draw with values it did not set. Printed invoices and every screen should behave as now, but with only one shared set of library statics and helpers.

This billing printer does its connection settings, SQL text and drawing through InfineLib_2. The constructor copies Global.DatabaseName, Global.localhost, Global.UName and Global.UPwd into the InfineLib_2 statics, then builds a DbConn and calls privilege(). The rooms-list query and the privilege query are both written into InfineLib_2.sql before they are prepared or run. The header draws the company name, address lines and "TAX INVOICE" with InfineLib_2.drawCenteredString at x 590. The rooms list, item names, amount in words and the "computer generated" line are drawn with the five-argument InfineLib_2.drawString, which takes a width of 200, 550 or 560.

The underlying problem is that these values are statics, so each class keeps its own copy. One comment notes that settings copied here apply to every later user of the class, not just this panel. When some screens write their settings into InfineLib_2 and others into InfineLib, there are two copies of DatabaseName, DUName, DPwd, sql and light_blue that can hold different values. DbConn is built right after the copy, and I still need to check which class's statics it reads. If it does not read InfineLib_2, the careful "copy before new DbConn" order here protects nothing. I want every caller to use one class.

I could keep InfineLib_2 and have it forward to InfineLib. I could also change only DbConn. Either way the two sets of statics would still exist, and later code could write to the wrong one. Switching each caller to InfineLib is mechanical, and once done nothing can fall out of step. For that reason I am changing the imports and every qualified reference, and not adding a bridge class.

InfineLib must provide every member these files use, with the same meaning. That covers DatabaseName, localhost, DUName, DPwd, sql and light_blue, plus drawCenteredString(String, int, int, Graphics) and drawString(Graphics, String, int, int, int). The panels also need set_tbl_Width. If any of these differ, for example if drawString wraps at a different point, the invoice layout moves, so I need to compare the bodies. The copying order must stay the same: the four settings come first, then DbConn, then privilege(). The comments that say this, and the theme-colour comment in the main window, should name InfineLib so they still describe what the code does. In that window, company id 1 keeps Global.light_blue, ids 2 to 4 set fixed colours, and any other id leaves light_blue unchanged. Only the class it is written to changes.

The same change goes into every file that imports InfineLib_2. That includes the dated copy of this printer, the main MDI window, the meals plan panel and the other screens. After that, a project-wide search for InfineLib_2 should find no references, and the build should show nothing still depending on it. Mixing the two in one place would bring back the split I am removing.

A test should check that a bill prints with the header centred at the same coordinates. It should also check that the rooms list and item names wrap inside a width of 200 and the amount in words inside 550. The connection should open with the session's database, host and user. privilege() should still set Global.ThankYou to the last row read. For the main window, the tab pane colour should still follow the company id as it does now.